In level 2 the two bird groups start at different x positions and only line up after the first step, about two seconds in. During that window, shots aimed straight at some birds pass through them, and shots into empty sky count as hits on birds drawn somewhere else. This happens on all three screen-width layouts. Each bird's hit box should sit exactly where that bird is drawn, whichever group it belongs to, so that early level-2 shots score only the bird that was actually hit.

The collision code in voegel checks each bird with an x range built from a group offset and a fixed per-bird delta. The y test always uses yposVoeg plus a row offset. The same set of checks is written out three times: once for the middle band, once for screens 480 px wide or less, and once for screens wider than 720 px. Two x offsets exist, xposVoeg and xposVoeg2, and each bird's box picks one of them. For birds 0, 3, 8 and 12, the box uses xposVoeg. For birds 4, 7, 9, 10 and 11, it uses xposVoeg2.

That assignment is the wrong way round compared with where those birds are drawn. In level 1 the mistake is invisible because both offsets are equal. In level 2 the groups start apart, so for the first step a whole set of boxes sits over the other group's positions. A shot can catch an empty slot and miss the bird the player aimed at. The fix is to change only the offset variable in each of those conditions, so every box uses the group its bird is rendered with. The per-bird deltas and the yposVoeg row offsets stay exactly as they are.

I could instead move the birds to match the boxes, but what the player sees is the truth here, and the drawing already places the birds where the level design wants them. I could also introduce a per-bird group table and build the boxes in a loop. That would remove the triplication, but it is a much larger rewrite of three hand-tuned layouts with different deltas. I would rather keep this change to the one token that is wrong in each condition. The swap has to happen consistently in all three width bands, because the same birds belong to the same groups whatever the screen size. Missing one band would leave a bug that only shows up on some devices.

Some edge cases: after the groups align, both offsets are equal again, so behaviour from then on is unchanged. Level 1 is also unaffected. The zAbschusse guard that counts a bird only on its first hit is untouched, so a corrected box still adds at most one catch per bird. The y conditions still key off yposVoeg alone, so the vertical timing of a hit does not move.

The test helper that fires a shot currently builds a fresh voegel and compares the caught list with the absolute Abschuesse. For a level-2 setup, Abschuesse has to start at 13, so the helper needs an overload that takes a prepared voegel and compares against the count taken before the shot. The new test sets Abschuesse to 13 and xposVoeg2 to 100, then aims at a bird's drawn x, offset by half the canvas width. It should assert that exactly that bird is caught. I want to cover bird 0 in both the narrow and middle bands, birds 3 and 4 in the middle band, and bird 12 on the wide layout. That exercises boxes moving in both directions across all three bands.

Separately, the activity's update and timer loops should stop when the activity is destroyed, for example on restart. Otherwise a finished activity keeps copying catches and ending rounds. That goes into MainActivity's onDestroy with its own test. It is independent of the hit-box offsets.